On the media tab, reloading categories piles up duplicate category fragments, so picking a category after a reload can open the wrong one. Also, when categories load successfully, the content area doesn't reliably appear. Each load should show exactly the current categories with the content visible.

Right now showCategoryFragments appends a ClassifiedMediaFragment per non-null category to the fragments list without clearing it first, so every reload stacks another full set onto the old one. The comment already admits this. onCategorySelected indexes fragments by adapter position, so after a reload positions still resolve to the first, stale set. In the success branch the code also hides emptyView but never makes contentLayout visible. If an earlier failure or empty result hid it, the categories load but nothing shows. That empty branch probably hides contentLayout, which still needs a look.

I'll clear fragments at the start of showCategoryFragments and set contentLayout visible next to hiding emptyView. The list stays tied to the fragment instead of being replaced each time, since other code probably reads it. Null categories are still skipped, so positions still drift if nulls appear, and I'll keep the comment honest about that. A test should load twice, check fragments.size() equals the category count, and check contentLayout is visible after an empty load followed by a successful one.